The backspace helper in CarNumberDialog names a plain local variable `mInputConnection`. The `m` prefix normally marks a member field, so the name misleads readers. It should read like a local, matching the style cleanup going on across the app, and behavior must stay exactly the same.

In `sendBackspace`, I build a `BaseInputConnection` over `carNumberEditText`. I request focus on the field if it isn't already focused, then send a `KEYCODE_DEL` down event through that connection. The connection lives only inside the method, yet it carries the `m` prefix that Android code reserves for fields. Someone skimming could assume state is kept on the dialog. I'll rename it to `inputConnection`.

This is a pure rename of a local, so nothing outside the method refers to it. The focus check, the order of the calls and the key event all stay as they are. It belongs with the other small tidy-ups I'm making, such as dropping needless casts, extra parentheses and a throwaway local in `newInstance`. No new test is needed. If one exists for the dialog, it should still show that a backspace deletes one character from the car number field.